View models pass bare integers like 0, 1 and 2 as `loadingType` for `rxHttpRequest`, so a reader has to guess which number means no loading UI, a dialog, or an in-layout loading view. The loading mode should be named at every call site, with behaviour unchanged.

In FeedBackVM the feedback submission sets `loadingType = 1`, and other view models such as ShopConsumerVM, ShopPayVM, BindAlipayVM, MainVM, MessageVM and BankCodeVM do the same with 0, 1 or 2. There is even a comment in BindAlipayVM explaining that 0 versus 1 picks a different presentation, which shows the literals don't explain themselves. The net library's `LoadingDialogEntity` already defines named constants for these modes. I'll replace each literal with its counterpart: 1 becomes `LOADING_DIALOG`, 0 becomes `LOADING_NULL`, and 2 becomes `LOADING_XML`. Each file also needs the import added.

I'm choosing the library's existing constants over a local enum or per-file constants because the values are consumed by library code and should stay in step with it. The mapping has to be exact. I should still check in `LoadingDialogEntity` that `LOADING_DIALOG` is 1, `LOADING_NULL` is 0 and `LOADING_XML` is 2, so the behaviour doesn't change. No new test is needed beyond the feedback request still showing the loading dialog as before. A quick grep for leftover numeric `loadingType` assignments will confirm that the remaining files are covered.